When a camera photo can't be written to storage, the app still tells the camera screen that the photo was accepted. The request flow then carries on as if the picture exists, and the user gets no sign that anything went wrong. I want a failed save to be reported as a failure. The camera screen should close its progress indicator and show the localized upload-error message, and it should not move on as if the photo were saved.

Right now CameraXAsyncTask writes the bitmap with a FileOutputStream and calls compress. Any exception is printed and swallowed, and the boolean that compress returns is ignored. After that, both completion paths call onAccept unconditionally. One is the pre-draw listener used when there is a crop view, and the other is the plain path. So a failed open, such as when a directory already has the target name, looks the same as success. CameraCallback has no way to say "failed". I'll record the outcome in a field: it gets compress's result and stays false if the stream throws. Both completion points then choose between onAccept and onError. That keeps the existing order, onProcessing first and exactly one terminal call. It's simpler than threading a result through AsyncTask's generic type, since the crop path finishes from a view-tree callback and not from onPostExecute.

Adding onError to the interface means every implementer needs it. CameraXActivity hides the progress dialog and shows a toast with the "services.request.pic.upload.error" string. Other implementers probably exist and still need a look. The test should pin down the no-crop path. It creates a directory named sim.jpg under the "ssr" external dir so that opening the stream fails. It runs the task with a tiny bitmap and a Proxy callback that records method names, then asserts exactly onProcessing followed by onError. The callback is held only weakly by the task, so it needs a reachability fence to keep it alive until the test ends.